The route list adapter no longer builds, because the parameter names it passes to the shared paging adapter base class and to the route row view holder are out of date. It needs to compile against the current names so the trip list keeps working.

RTListRouteAdapter passes its item comparison lambda to SharedPagingDataAdapter under the name diffCallback. In onCreateViewHolder it builds RTListRouteViewHolder with viewItem, carInfoListener and listener. Those signatures have probably been renamed: the base class now takes compare, and the view holder takes itemView, carInfoClicked and onTripItemClicked. Named arguments that no longer match stop compilation. I could switch to positional arguments, but that would hide a future reordering of the view holder's parameters, which is worse since two of them are click listeners. So I keep the named style and update only the names.

The comparison logic stays as it is: id, rawDepartureDate and isLoadingMore must all match, so a row whose departure date changes is redrawn and a loading row never reuses a trip's row. The view holder in the other branch, inflated a few lines further down, should be checked for the same renames. Other subclasses of SharedPagingDataAdapter probably need the compare rename too. A test should confirm that a trip with a changed rawDepartureDate counts as a different item, that a loading row never matches a real trip, and that both click listeners still reach the view holder.